When a user flings the incoming-call screen to reject or accept a call, a second fling in the same direction still sends the reject or accept trigger again. A call that has already been rejected or accepted should ignore further flings of that kind, so the action never fires twice.

Today onFling measures the horizontal distance. Past a quarter of screenWidth to the left it treats the gesture as reject, and past the same amount to the right as accept. Whenever the final event is ACTION_UP it starts a thread that posts message 4 for reject or message 3 for accept. Nothing checks whether the call was already handled, so repeated or quick double flings post the trigger several times. The handler probably then tries to reject or accept a call that is already gone.

CallUtil already exposes bHasReject and bHasAccept, which probably record that each action took place. I want to add a check of the matching flag to the ACTION_UP condition, so each direction only skips its own duplicate. That keeps the change small. I am not adding debounce state or a guard inside the handler, because the flags already exist. I still need to confirm where those flags are set and reset, so a new call does not start with stale values. A test should check that a second reject fling after the first posts no message, and that an accept fling still works before any accept has happened.